The shared utility code has moved to a new package, and several of its entry points were renamed along the way: the toast helper's display call, the JSON tree parser, and the way the key-value store singleton is obtained. This transaction-detail view model still imports the old utility packages and calls the old names, so it no longer builds against the current utility library. It should use the relocated utilities while behaving exactly as before. The error messages, the loading state, the refund error text, and the "has refund password" query result must all stay the same.

Today QsbTransDetailVM imports JsonTreeUtils, JsonUtils and ToastUtil from the bare `util` package. Every failure branch of its network calls turns loading off and then calls `ToastUtil.show(it.message.toString())`. The refund failure branch first writes the same text into the error-message LiveData. `queryHasPS` reads the token key through `KvStore.getInstance()`. It then serializes `resultData`, parses it with `JsonTreeUtils.parseTree`, and posts the text of the `isSet` field. The utility library now lives under `app.util`, and its API has been renamed. The toast call is `ToastUtil.log`, the tree parser is `JsonParser.parseTree`, and the store is obtained with `KvStore.getOrCreateInstance()`. This file probably doesn't compile until it follows those renames.

I'm doing a direct rename at each call site. The alternative is to leave shims or type aliases in the old `util` package. Sibling view models such as SetRefundPSVM, ChangePhoneOneVM and CancellationTwoVM are being moved to the `app.util` names in the same way, and shims would leave two spellings in the codebase. Every touched line keeps its argument exactly. The toast text is still `it.message.toString()`, so a throwable without a message still yields "null". The token key still falls back to an empty string. The refund branch still sets the error-message LiveData before the toast call. I still need to check whether `ToastUtil.log` actually shows a toast to the user as `show` did, because several comments here assume a toast appears. If it doesn't, user-visible error feedback changes, and that needs a separate decision rather than being slipped in.

`JsonParser.parseTree` has to return a tree with the same `findValue` and `asText` behaviour as before. In particular, a missing `isSet` field should fail in the same way it does now, so the error branch still handles it. The `KvStore.getOrCreateInstance().getDefaultStore().getString(...)` chain should also return null for an absent key, so the empty-string fallback still applies. Both of these are worth a quick look at the new implementations.

Beyond this file, any other callers of the old `util`/`utils` packages need the same treatment. Checks should pin down several things. The class compiles. Each error path sets loading to false and passes the message text through unchanged. A refund failure posts the message to the error-message LiveData. `queryHasPS` posts the `isSet` value from a sample response and sends an empty token key when none is stored.